The shipyard screen's layout and missile-pricing code is hard to read. Several local variables have names that say nothing about what they hold. The button offset is called yVal2. The missile price factors are usedT, usedC and usedMe, and those letters do not match the mining, manufacturing and tech ratings they are computed from. The running price is tmpCost2. There is also a local that is never used. I want this code to read clearly so that later pricing or layout changes are less error-prone. Button positions, enabled states and every computed price must stay exactly the same.

Both page builders in ShipyardEntity set up the same local layout values: titleX, dataX, costX, buttX, buttW, yVal and yVal2. The value yVal2 is LAF.mFloat(-8). Every Button in those builders is created at yVal+yVal2, so yVal2 is really the upward nudge that lines a button's label up with its row text. A comment already describes it that way, but the name hides it. I'll rename it to buttonYOffset in both builders and update the comment that mentions it by name. The value and the expression yVal+buttonYOffset stay the same, so each button is still created at the same position the first time it is built.

getMissileCost has the worst names. It computes three factors of the form ((6 - rating) / 50) + 1. The one from getMin is called usedT, the one from getMan usedC, and the one from getTec usedMe. None of those letters point to the right rating. I'll name them minFactor, manFactor and tecFactor. The code then multiplies 1000 by the three factors into originalCost, copies that into tmpCost2, and works on tmpCost2 from then on. Within the method, originalCost is only read once, to seed the copy, so I can fold the two into a single variable called cost.

I'm not moving buttonYOffset out to a shared field or an LAF constant, even though both builders repeat the same definition. That would change the class's shape and possibly LAF's, and the goal here is readable names with no change in behaviour. Keeping it local to each method leaves each builder self-contained, the same as the other layout values beside it.

Two other small cleanups fit here. The ship-list setup stores World.getShips() in an Iterable local called ships just to loop over it once, so the loop can take the call directly. In the ship display, wShip is set to ShipSprite.SIZE and then never read in the code that follows. Before I delete it, I'll check the rest of that method to be sure nothing further down uses it.

The pricing arithmetic has to stay exactly as it is. The government multipliers are 1.08 for CorporateState, 0.98 for Anarchy and 0.99 for Feudal, and they are applied in that if/else order. After that the price is divided by 10, cast to int, multiplied by 10, and cast to int again on return. Because these are float operations on one variable, renaming them changes nothing in how they evaluate. The existing comments still hold: a rating above 6 pulls its factor below 1.0, and the int cast truncates toward zero. I'll keep those comments. The operand order in the product stays the same, so the float result should be bit-identical.

A test should fix getMissileCost for several economy ratings, including ratings above and below 6, under each of the three special governments and under one other government. It should check that each result is a multiple of 10 and matches the values the current code gives. For the layout, a check that the refuel and upgrade buttons are created at yVal plus LAF.mFloat(-8), and that their disabled states follow the same cost, money and limit conditions, would show the rename left them alone.